The CMYK ICC profile loader in the image viewer accepts only a file-system path, so a profile packaged as a resource, for example inside a jar, cannot be used for conversion. The default profile is already loaded from a URL, but through its own separate copy of the loading logic. Profile loading should work from a URL, and the default profile should be loaded the same way as any other profile.

Right now getIccProfile takes a String and passes it to ICC_Profile.getInstance(String), which resolves it as a file path. getDefaultProfile does not use it at all. It opens profileUrl itself in a try-with-resources block, builds the ICC_ColorSpace from the stream, and prints the stack trace on failure. That gives two code paths for the same job, and only the one reserved for the default profile can read from a URL. I will change getIccProfile to take a URL, open it with openStream in a try-with-resources so the stream always closes, and pass the InputStream to ICC_Profile.getInstance. getDefaultProfile then becomes a lazy call to getIccProfile(profileUrl).

Any other callers that still pass a String path need a look. They probably have to turn the path into a URL, or switch to a resource URL. Failures now go through getIccProfile's own catch. I need to confirm that it still returns null and still reports the error the way the old default code did. Because the cached value stays null after a failure, the next call will retry the load. A test should check that a profile on the classpath loads into a non-null ICC_ColorSpace, that getDefaultProfile returns the same instance on repeated calls, and that a bad URL yields null rather than an exception.